ArticleActivity calls its third-party libraries (RxJava, RxBinding, QMUI, Toasty, Material Dialogs) through unclear short names such as `l.a`, `e_2.d`, `b_2.e`, and chains of `.a(...)`, `.g(...)`, `.n(...)`. These are unreadable and probably do not match the libraries' public APIs, so the screen is hard to maintain and likely fails to build.

The screen should call each library through its documented class and method names. Behaviour must stay exactly the same:
- the status bar setup,
- the lifecycle-bound UI subscriptions,
- error toasts,
- the one-second throttled like button,
- image height scaling to screen width,
- the delete-comment confirmation dialog.

Right now `onCreate` sets up the status bar with `l.a(this)` and `l.b(this)`. It wires each view-model output through `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(handler)`, and shows errors with `b_2.e(this, s).show()`. The like button uses `e_2.d(mLoveCountTv).n(1, TimeUnit.SECONDS).g(...)`. The image listener scales by `com.qmuiteam.qmui.util.e_2.d(ArticleActivity.this)`. `onCommentDeleteClick` builds a dialog through `com.afollestad.materialdialogs.e_2.a_2` with `.b`, `.s`, `.A`, `.a` and `.i`. Nobody reading this can tell what any of those calls do, and they probably do not resolve against the library versions we depend on.

The fix is to put the real public names back, one call at a time. I want to avoid adding a local wrapper or alias layer around the unclear names. That would hide the problem rather than remove it, and the libraries' own names are what future readers will look up.

A mechanical find-and-replace will not work, because the same short name means different things on different receivers.
- On an Observable, `.a` is `compose`; on the dialog builder it is the positive-button callback, `onPositive`.
- `e_2` shows up in three packages. In RxBinding it is `RxView`, with `d` being `clicks`. In QMUI util it is `QMUIDisplayHelper`, with `d` being `getScreenWidth`. In Material Dialogs it is `MaterialDialog`, with `a_2` being its `Builder`.

The rest of the mapping follows the same per-receiver reading:
- `l` is `QMUIStatusBarHelper`, with `translucent` and then `setStatusBarLightMode`.
- `b_2.e` is `Toasty.error`.
- `.n` is `throttleFirst`.
- `.g` is `subscribe`.
- `.b`, `.s`, `.A` and `.i` on the builder are `content`, `positiveText`, `negativeText` and `show`.

I have to resolve each call by its receiver type, not by its letters.

Behaviour has to stay identical.
- The throttle window stays at 1 with `TimeUnit.SECONDS`, so repeated taps still collapse into one `likeClick`.
- The like toggle still sends "0" or "1" based on `isLikeClick`.
- The dialog text "是否删除该评论" and the `R.string.ok` / `R.string.cancel` labels stay as they are.
- The positive handler still calls `deleteComment(position)` and then dismisses.
- In the image callback, the height is still computed from the image's aspect ratio times the screen width, written with the fully qualified `QMUIDisplayHelper` name as before.
- The two status bar calls keep their order before `setContentView`.
- The order of `compose` calls, lifecycle binding first and UI scheduling second, is unchanged.

The same pattern runs through the rest of the app. ArticleReplyActivity, WalletDepositActivity and AddInvoiceActivity use the same `.a/.g` chains and `b_2.e` toasts, and their top bars use `QMUITopBarLayout` calls such as `a("...")` and `a()`, which read as `setTitle` and `addLeftBackImageButton`. AddInvoiceActivity also types a field as `e_2`, which should become `MaterialDialog`. I will convert those files the same way, so no unclear import is left anywhere the build touches. Any other screens with these calls probably need the same pass, and I will search for the short imports to find them.

Checking the work:
- The first test is simply that the module compiles against the real libraries.
- Beyond that, I want manual or instrumented checks that the article screen still loads.
- An error from the view model should show a Toasty error.
- Rapid taps on the like count within a second should fire only one like request.
- The delete dialog should show the right text, and confirming it should delete and close the dialog.
- The pager height should match the image aspect ratio at full screen width.